Two bugs in SNIA_ExportedFileShareSetting need fixing. When enumeration fails and the iterator has no stored WBEMException, the caller gets a NullPointerException instead of the real error. Also, setting ProtocolVersions builds a property with a type that does not match its array definition.

In the enumeration method, the catch block throws whatever iter.getWBEMException() returns. If the failure did not come through the iterator's stored error, for example a plain runtime problem while converting instances, that stored value is probably null. Throwing null gives a NullPointerException that hides the real cause. I keep the stored WBEMException as the first choice so the behaviour callers already rely on does not change. When nothing is stored, I rethrow the original exception: as-is if it is a RuntimeException, otherwise cast to WBEMException. That cast assumes the try body can only throw WBEMException as a checked type, which I should confirm against the method's throws clause. A test should cover a stored exception, which must still win, and a bare runtime failure, which must now come through unchanged.

setProtocolVersions declares ProtocolVersions as STRING_T with a single String. Per the CIM schema, ProtocolVersions is probably an array, so the provider or the CIMProperty type check may reject a scalar. I keep the String-taking signature so callers do not break, and wrap the value into a one-element String array typed STRING_ARRAY_T. A null value stays null instead of becoming an array containing null.